In the language detail screen, several local variables use the `m` prefix: the delete-confirmation alert, the validation alert, and the two spinner adapters for language names and levels. That prefix is the convention for member fields, and the class does have real fields such as `mActivity` and `mLangItemId`. So these locals are easy to mistake for fields, which makes the methods harder to read and review. Please give these locals plain, descriptive names. The screen's behavior must not change: the same dialogs, messages, tracking events and spinner selections as today.

The class mixes two naming styles. Fields such as `mActivity` and `mLangItemId` use the `m` prefix, which marks instance state. Several method-local variables use it too. In the delete click handler, the confirmation dialog is `mMessage`. In `validateData`, the shared accept-only alert is `mAlert`. In view setup, the two `CustomSpinnerAdapter` instances are `mLevelAdapter` and `mLangNamesAdapter`. A reader scanning `validateData` or the setup code has to check each one to learn whether it is a field or a local. That matters here because `mLangItemId` really is a field and sits right next to these locals.

The fix is a rename only. None of these variables escapes its method. The lambdas passed to them call only `dialog.dismiss()`, the tracking helper and `viewModel.updateResume`, so each rename stays inside its own method body. I could promote the adapters to fields to justify the prefix, but nothing outside setup uses them, so that would widen their scope for no reason.

For names, I want each one to say what the thing is for. `mMessage` becomes `deleteAlert`, because it is the "are you sure" prompt shown before deleting and `deleteAlert` says more than "message". `mAlert` becomes `alert`; it is a generic validation alert reused for two different messages, so a plain name fits. `mLevelAdapter` becomes `levelAdapter`. `mLangNamesAdapter` becomes `languageNamesAdapter`, spelling out the abbreviation to match `spLanguage` and `tvLanguage`.

I need to update every use of each name. For the delete alert, that covers the constructor, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. For the validation alert, it covers the constructor, `setPositiveButton`, and both `setMessage` and `create().show()` pairs. The level adapter is used in three places: the `setAdapter` call, the edit-path `getItemPosition(item.getLevelId())`, and the add-path preselection of level "3". The names adapter is used in `setAdapter` and the "50" preselection. The level adapter must still be attached before any level selection, as the existing comment says. Renaming does not affect that order, and I keep the comment. I also need to make sure no existing local or field named `alert`, `deleteAlert`, `levelAdapter` or `languageNamesAdapter` is shadowed or clashes in those scopes. Nothing in the methods suggests one, but the compiler will confirm it.

A few edge cases should behave exactly as before. In `validateData`, the language check still runs only when `mLangItemId < 0`. The early `return false` paths still show the same string resources: `text_msg_allg_sel_lang` for a missing language and `text_msg_allg_sel_lang_level` for a missing level. The tracking calls keep their literal arguments ("eliminar", "aceptar", "cancelar", "error_de_usuario"). The `containSpanish` branch still preselects language "50" and level "3".

Since there is no functional change, a new test would add little. The useful check is that the existing build and any UI or instrumentation tests for this screen still pass. By hand, I would confirm three things. The edit flow shows the saved level. Adding without Spanish preselects language 50 and level 3. Deleting shows the confirmation dialog and sends the accept or cancel tracking events as before.